Code across the app tells device kinds apart by comparing getDeviceType() with bare numbers such as 3, 1 and 9. Readers cannot tell what each number means, and the checks can drift apart. Device-type comparisons should use shared, self-describing names, with no change in behaviour.

In NewMineFragment, the bypass path compares mSelectedDevice.getDeviceType() with 3 before it walks the alarm areas looking for sensors. The same literal 3 appears in SubSystemActivity, DeviceListActivity, MineController, MineViewHandler, NewMineViewHandler, SubSystemController and AlarmHostBusiness. In some of those places only a nearby comment explains that 3 means the wireless alarm host. There are other literals too: 1 for the video host type, and 9 passed as the "alarm_device_type" extra for a wireless detector. Renaming the comparison in this one file would leave the rest of the meaning scattered, so I want every site to point at one DeviceConstant class in base.constant. This file uses AIARMHOST_DEVICE_TYPE_WIRELESS, which needs the import.

The values must stay exactly 3, 1 and 9, because they have to match what the device reports. The request code 9 in SubSystemActivity is a separate number and stays as it is. A small test could assert the constant values, and behaviour should not change. Other places that still compare device types with bare numbers probably need a look too.